The resource step's up-to-date check ignores several options that shape its output: the custom package, the maximum resource version and whether app resources are sanitized. Changing any of these leaves a stale resources.ap_ and test config in place. Changing any of them should force a rebuild.

The up-to-date check in AndroidRes builds a stamp string through fingerprint. Its inputs are the main and test AARs, the manifest, appRes, assets, the tool option, aapt and framework. The result is compared against the stamp file in the output directory. customPackage and the "max-res-version" and "sanitize-app-res" options are not part of it. Those options probably affect how resources are compiled or linked, yet flipping one leaves the stamp unchanged. The step then skips and keeps outputs built with the old settings.

I'll add the three values to the fingerprint call instead of writing a separate stamp for them, so one comparison keeps covering everything. I pass the same defaults the rest of the code should use, "29" and "false". That way an omitted option and its explicit default produce the same stamp and don't trigger a needless rebuild. I still need to check that fingerprint is variadic or otherwise copes with a null customPackage. I also need to confirm those defaults match where the options are actually read. A test should show that changing each option forces a rebuild and that running twice with identical options stays up to date.